When the upload helper in the base presenter gets an empty list of files, it shows the loading indicator but never hides it and never calls the success callback, so the screen hangs on a spinner. The upload subscription also keeps running after the view detaches. An empty list should finish at once with an empty URL list, and the work should be released along with the presenter.

Right now the upload flow calls mView.showLoading, then runs Observable.fromIterable(updataFiles) through concatMap into an OSS upload per file. It collects each URL into currents and fires uploadSuccessUrl only when currents.size() equals updataFiles.size(). With an empty list no onNext ever arrives, so that check never runs. The stream simply completes, and since there is no completion handler, hideLoading and the callback are both skipped. The result of subscribe is also thrown away, so the chain outlives detachView, which the existing comment even admits.

I want to add an onComplete handler that, only when updataFiles is empty, hides loading (guarding mView for null) and calls uploadSuccessUrl with the empty currents list. I considered an early return before subscribing, but handling it on completion keeps the showLoading/hideLoading pairing inside one flow, and the non-empty path still fires from onNext as before. I'll also wrap the whole chain in addDisposable so it is cleaned up with the presenter. I assume that is how the presenter tracks subscriptions, but it is worth checking that detachView really disposes them. The comments need updating to match. A test should check that an empty list gives exactly one hideLoading and one success call with an empty list, and that a non-empty list does not call success twice.